When someone signs up for an event that has a fee, the app says "报名成功" and closes. The order the server creates is never paid, so the user gets no payment step and no warning. Paid sign-ups should go through payment, and the user should be told when the order stays unpaid.

Today the join response handler parses the JSON and reads `data`. When `status` is 1 it shows "报名成功" and calls `finish()`, whatever the event costs. For a paid event the server probably returns an order in `data`, and that order is just dropped. I want the success branch to check `detail.getAct_fee()`. A free event, where the fee is 0, should act as it does now. Otherwise I parse `data` as JSON, take `order_no`, and hand it with the fee to `BillingService.pay`.

Short-circuiting on a fee of 0 matters. It keeps free events from parsing `data`, which may not be an object for them. A second `new JSONObject` can throw, but the surrounding code already parses `content` the same way, so it probably sits in a handler that catches that. If `order_no` is missing, `optString` yields an empty string; how the payment service treats that still needs a look. I still call `finish()` either way, since the sign-up itself succeeded, and the toast becomes "报名成功，订单未支付" when payment does not go through. Tests should cover three cases: a free event, a paid event whose payment succeeds, and a paid event whose payment fails. Each should check its toast text.